The shared helper class used by the makeup-choice screen, the web-page updater and the welcome-ad loader has a one-letter name, and its methods are single letters overloaded by argument count. `a()`, `a(int)`, `a(String,String,int)` and a four-string `a` do unrelated jobs. Call sites read as `e.a(...)` and `e.b(...)`, which say nothing, and inside `catch (Exception e)` blocks they are easy to confuse with the exception. I want the class and its methods to have descriptive names, with every caller updated and no change in behaviour. The eyebrow request should be called where it actually lives.

Today the class `e` in the cameratest package holds several unrelated helpers. `a()` returns the log timestamp in "yyyy-MM-dd HH:mm:ss " form. `e(String)` appends to XingXingFile/log.txt on external storage. `b(String)` downloads a Bitmap and returns null on failure. `f`, `a(int)`, `a(String,String,int)` and `c` serve HtmlPage's manifest update and page download. A four-string `a` only forwards to `EyebrowApi.fetchEyebrowResult` with a null session. MeiZhuang_Choose uses the timestamp, the log writer, the bitmap download and the eyebrow forwarder throughout its click handlers and worker threads.

The problem is that the names carry no meaning, and the overloads of `a` are told apart only by their arity. A reader of `e.a(eyebrow_ID, eyeBrowThick, colorDegree, eyeBrowColor)` cannot tell that it is a server call and not a file helper. The threads in MeiZhuang_Choose also have `catch (Exception e)` right after code that calls the class `e`. That compiles, because the class reference sits in the try block and the exception variable only in the catch, but it is confusing to read.

I plan to rename the class to FileHelper, since its own doc comment already calls it file and network helpers. Each method gets a name that matches its comment: logTime, writeLog, downloadBitmap, downloadManifest, manifestVersion, downloadPage and copyFile. The eyebrow forwarder does not fit a file helper at all, and it adds nothing beyond the null argument. Renaming it inside FileHelper would keep a needless indirection, so I am removing it. MeiZhuang_Choose will call `EyebrowApi.fetchEyebrowResult(..., null)` directly at its four call sites. The null session is then visible where the request is made, not hidden behind a wrapper.

Behaviour should not move. The forwarder declared `throws java.io.IOException`, so calling EyebrowApi directly keeps the same checked exception. The call sites in the threads near the colour and thickness handlers sit inside try blocks that catch Exception. The other two calls, in the template loop and the worker near the handler's message 5, probably sit in a try as well, and I need to confirm that while editing. The bitmap download still returns null on failure, and save_pic will receive that null just as before. In copyFile I am only inlining the FileInputStream into the write call, with the same catch. Note that the home and forward buttons append their log line without "\r\n". That formatting stays exactly as it is.

The rest of the work is mechanical but spread across files. HtmlPage sets the static `pages` field and calls the manifest, version, page-download and copy helpers, so those calls and its import need updating. The welcome-ad class `j` in meizhuangdaren calls the three-argument download, and its import changes too. MeiZhuang_Choose swaps its import of `e` for EyebrowApi and FileHelper. I will search the project for any remaining `cameratest.e` references before considering this done.

A test should pin down the things that could silently drift. logTime must keep the exact pattern and trailing space, because log lines are concatenated directly onto it. writeLog must still append under XingXingFile. The eyebrow path must pass the same four values plus a null session to fetchEyebrowResult. manifestVersion must return 0 when the cache.manifest for that folder number is missing. Beyond that, a clean compile across all three callers is the main check.